The theme editor hard-codes its own animation limits: the eight-colour cap on "+ Add color", the period slider range (8 to 90 seconds), the intensity slider range (0.25 to 2.0), and the 26-second fallback period in the preview. These can drift from the limits the aurora animation spec itself defines, so the editor could allow values the spec rejects, or block ones it accepts. The editor should follow the spec's limits directly.

Today `ThemeEditorPane` shows the "+ Add color" entry only while the stored colour count is below a literal 8. The period slider uses `8f..90f` and the intensity slider uses `0.25f..2.0f`. `AppearancePreviewPanel` falls back to `26f` when there are no params before calling `rememberPreviewPhase`. None of these numbers is tied to `AuroraAnimSpec`, yet that type already carries the matching limits: `MAX_STOPS`, `MIN_PERIOD_SECONDS`/`MAX_PERIOD_SECONDS`, `MIN_INTENSITY`/`MAX_INTENSITY` and `DEFAULT_PERIOD_SECONDS`. If someone retunes the spec, the editor goes on enforcing the old values without complaint.

I'll point each of these four places at the spec's constants instead of adding a second set of editor-side constants. A separate set would just be another copy to keep in sync. No other file needs to change. I still need to confirm the constants are Float where the slider ranges and the period fallback expect Float, and Int for the comparison with `colors.size`. The existing comments still mention "eight" and "26 seconds". If the spec values differ from those, the comments become wrong, so I should check them against the constants and reword them if needed.

Edge cases stay as they are. With a null animation or an empty stored list, the count is still zero, so Add still shows. A test should check that the Add entry disappears once the stored colour count reaches `AuroraAnimSpec.MAX_STOPS`. It should also check that the slider ranges match the spec's min and max, and that the preview falls back to `DEFAULT_PERIOD_SECONDS` when there are no params.